The code that sets system UI visibility flags is hard to read and easy to break. It checks raw API numbers (14, 16, 18) and ORs in a bare hex value, 0x00001000, and comments have to explain what each one means. A related screen orientation class has the same problem: it uses -1 for layout widths and heights, and 0 and 1 for display rotations. Both places should use the platform's named constants, so a reader can see the intent without decoding numbers. Fullscreen, immersive and orientation behaviour must stay exactly the same on every API level.

The two runnables in SystemUiView build a flag word for system UI visibility. Each one starts from SYSTEM_UI_FLAG_VISIBLE and SYSTEM_UI_FLAG_FULLSCREEN (the second also adds HIDE_NAVIGATION). It then gates extra flags on `SDK_INT >= 14` and `>= 16`, and the first one also on `>= 18`. At 14 and above it ORs in 0x00001000, which is the bit value of SYSTEM_UI_FLAG_IMMERSIVE_STICKY. In the first runnable, at 18 and above, an XOR clears that bit and sets SYSTEM_UI_FLAG_IMMERSIVE, then adds LAYOUT_STABLE. Nothing here is broken. The problem is that the meaning sits in comments rather than in names. One of those comments has to spell out what the XOR does to "the 0x00001000 bit".

My plan is to replace each literal with the framework constant that has the same value. The API numbers become ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2, and the hex value becomes SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I will also reword the XOR comment to name the flag. I could define private constants in this class instead, but the platform already names these values, and reusing its names keeps them tied to the documented API. Since the values are identical, the XOR still behaves the same: the sticky bit is set in the ICE_CREAM_SANDWICH branch before the XOR runs, so the XOR clears it, and IMMERSIVE is not set before that point, so the XOR sets it.

There is one subtlety. SYSTEM_UI_FLAG_IMMERSIVE_STICKY is a compile-time int, so it is inlined into the bytecode. Naming it therefore does not change what runs on older devices, where the raw bit was already being set. Lint will probably report an inlined-API warning for using it under a lower version check, and that still needs a look. The branch structure and the order in which flags are added stay as they are.

The same cleanup applies to ScreenOrientationControlImp. There, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and rotations 0 and 1 become Surface.ROTATION_0 and Surface.ROTATION_90, which needs the Surface import. isFullScreenLandscape can return its expression directly instead of going through a temporary variable. A test should fix the exact flag integer each runnable produces for SDK levels below 14, at 14–15, at 16–17 and at 18 and above, and confirm those integers match what the literal-based code produced.